Voice enrollment does not yet save anything. After the recordings it waits briefly and reports success, but it never creates a speaker profile. I want enrollment to produce a real profile that a running assistant accepts right away. The enrollment screen's helper classes should also call the activity's methods directly instead of going through static bridge wrappers.

The small runnable gets a kind value. For 0 it calls the static VoiceEnrollmentActivity.bridgeFinishWithResult, and for any other value it calls bridgeShowRegistrationSuccess. The click listener follows the same pattern through bridgeToggleRecording, bridgeConfirmEnrollment and bridgeResetEnrollment. The real problem is in the activity, where the processing step only does Thread.sleep(1500) before showing success. I'm replacing that with SpeakerVerification: it saves the combined samples as profile getProfileCount()+1 under the Speakers folder, throws an IOException when saveProfile returns null, and reloads profiles on the live VoiceEngine's smartVAD if one exists. The permission checks move to ContextCompat and ActivityCompat. The reader thread captures a local AudioRecord reference so it doesn't reread the field.

While I'm editing the activity, I'm making the runnable and listener call finishWithSuccess, showSpeakerEnrollmentSuccess, onRecordClick, onConfirmClick and onResetClick as instance methods, so the static bridge wrappers can go. The javadoc has to name the new methods. Those methods must not be private, so their visibility in the activity needs checking. A test should check two things: kind 0 finishes the activity and any other kind shows the success view, and each listener index still maps to record, confirm and reset.